Our view holders refer to item types through several outdated names, and the detail screens' holders do not share one naming. The type references need moving to the current detail view-type naming, and the companion objects renaming to match the other holders, so that everything compiles against the renamed API and reads consistently.

Today TopReviewViewHolder has an unnamed companion object that holds its create factory. Its view_more click listener sends BookDetailItemType.typeChapters to onItemClick along with the clicked view's id. Sibling holders use the older BookDetailItemType or BookDetailViewType for the same purpose. The type constants are being brought under DetailViewType. So this holder has to reference DetailViewType.typeChapters, and the click event payload stays otherwise the same. I am naming the companion "factory" to match RatingReviewViewHolder, BookPlayViewHolder and ReviewViewHolder. Some other holders use FACTORY, so the casing is not uniform yet.

Naming the companion does not change how Kotlin callers write TopReviewViewHolder.create. Java callers that went through Companion would need updating, and that still needs a look. A test should check that a tap on view_more still sends typeChapters with the view's id. The other imports and the recycled-pool setup stay as they are.